The customer sign-up list adapter calls its adapter base class and view holder through one-letter methods (a, b, e) whose meaning is unclear and which do not match the descriptive API the rest of the project is moving to. Other screens are being updated alongside it. The adapter should use the library's named methods so it builds against that API and stays readable. Behaviour must stay the same: a header row showing the tips text, signed and unsigned customer rows differing only in the sign-state button, and a tap on the phone number still reaching the click handler.

Today the constructor registers three item types through a(type, layout). The header uses item_header_sign_up, and both signedType and unsignedType share item_customer_sign_up. In convert, a header row sets its title from getHeaderTips(). Unsigned rows hide sign_state_button and signed rows show it. Each branch sets the visibility itself because recycled rows can move between the two types. convertCustomer loads the logo through ImageLoader2, fills the nick, name and phone views, and calls b(...) on the phone view, which registers it as a clickable child.

The problem is naming only. From how they are used, helper.a is setText, helper.e is getView, and helper.b is addOnClickListener. I map them to those names and keep the argument order, the view ids and the order of statements. Signed rows still set visibility after filling the customer fields, and unsigned rows still set it before. I do not merge the two customer branches into one. The explicit visibility call in each branch is what guards against recycling, so it stays as it is. The constructor call is the least certain. I am moving it to setEmptyView(type, layout), but I still need to confirm that the two-int overload on BaseMultiItemQuickAdapter really registers a layout for each item type. If it does not, the header and customer rows would not inflate at all.

Other classes that use the same library change alongside this one, for example a screen-height utility moving to a named class and a text utility moving to another package. Those belong to their own files. For this adapter, a test should check four things. A header item shows its tips text. An unsigned item has sign_state_button GONE. A signed item has it VISIBLE, including when a recycled row switches types. Tapping the phone view triggers the child-click callback with that row's position.